Stopping or resetting the running-boy animation kills its frame thread abruptly, which is deprecated and fails outright on recent Java runtimes. Stop and Reset should end the thread cleanly, with no stray exception, no leftover thread after a quick Run–Stop–Run, and no late frame repainting the figure.

Right now `stopMovie` interrupts `m_thread`, then calls `Thread.stop()` on it, then nulls the field. `run` loops while `m_thread != null`, sleeps, and swallows `InterruptedException` before calling `setFrame` and `paintAll`. `stop()` is the real problem: it is deprecated and, on current runtimes, throws instead of killing the thread. But simply dropping it exposes two gaps. First, an interrupt only cuts the sleep short, so the old loop would still advance and paint one more frame after Stop or Reset, changing the figure. Second, the loop exits only when the field is null. If Run comes again quickly and `startMovie` (probably) stores a new thread, the old thread sees a non-null field and keeps running beside the new one.

So I end the loop cooperatively. `run` continues only while `m_thread` is the current thread, which covers both clearing and replacement. On an interrupt it `continue`s back to that check instead of drawing a frame. The field becomes `volatile` so the worker sees the UI thread's write. A test should do Run, Stop, Run and confirm that exactly one `Apparatus.run` thread is alive. After Reset it should confirm that none is alive, that the figure pixel matches its initial colour, and that no uncaught exception escaped.